The lesson click listeners each call a different home-grown helper for the same null checks, and the same ViewUtils factory for the 400 ms delayed view task is reached under a different name from each screen. In the E5 main-screen listener that means a project-local `RuntimeChecks` class with two differently named expression checks, plus `ViewUtils.makeRestoreTask`. Every screen should use the same standard Kotlin null-check helpers and one shared name for the delayed task. That way the listeners read alike, one fix reaches all screens, and the duplicate helpers can eventually go. Behaviour must not change.

This listener has two branches. In mode 0 it first checks the owning `Main_E5`. If the clicked view is not null, it posts a task built by `ViewUtils.makeRestoreTask(view, false, view, 16)` with a 400 ms delay. It then shows and plays the progress Lottie views, sets "Let's go", plays a sound and pulses `btnNext` with a scale animator set. In the default branch it stops and shuts down `TtsHolder.tts`, then plays the back-button animation. Each lazy lookup through `getValue()` is followed by a null check from `n2.RuntimeChecks` that carries a getter-style message such as "<get-btn_back>(...)". The two `ObjectAnimator.ofFloat` results go through a separate `checkExpressionValueIsNotNull`.

The problem is spread, not local. The sibling listeners for E2, E3 and E7 use `n2.a_2.o/n` and `app.checks.Checks` for the same purpose. Each also reaches the same ViewUtils factory under its own name: `createViewTask`, `createRunnable`, `createClickAction`, and here `makeRestoreTask`. The argument shapes are identical (view, false, view, index), so this is clearly one function with four names. I'm settling on `kotlin.jvm.internal.Intrinsics` because it is the standard runtime the Kotlin-side code already depends on. Its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` match the three kinds of check used here one-to-one. Inventing a fifth project helper or keeping one of the existing ones would only pick a winner among equally ad-hoc names. The delayed-task factory gets a single neutral name shared by every caller.

This file differs from the others in one way. It already reads its lazies through `getValue()`, so it doesn't need the `LazyView` to `kotlin.Lazy` switch that the E2, E3 and E7 listeners require. Here the work is the import swap, the check calls, and the renamed factory call. Both `checkExpressionValueIsNotNull` calls collapse into `checkNotNullExpressionValue`, keeping their exact message strings, including the elided "ObjectAnimator.ofFloat(v…" text. All the getter messages stay byte-for-byte as they are, so any failure still points at the same field.

One edge case needs care: what happens when a check fails. I still need to look at what `RuntimeChecks` throws in each case. If it differs from what Intrinsics throws, the exception type could change for a null lazy value or a null owner. Kotlin's expression check probably throws a NullPointerException, while the older "IsNotNull" form probably threw IllegalStateException. In practice none of these values should be null: `ofFloat` does not return null, and the lazies are view lookups. Still, anything that catches a specific type would need a look. The null-view guard before `postDelayed` stays as it is. The delay stays 400 and the index stays 16.

Other files have to move together. ViewUtils must expose the shared factory name, and every caller of the old names must switch over, including screens I haven't opened yet. Once nothing references them, the `n2.RuntimeChecks`, `n2.a_2` and `app.checks.Checks` helpers can be removed. The Kotlin stdlib must stay on the classpath, which it probably already is, given `kotlin.Lazy` is used.

A test should pin the observable click behaviour, not the helper names. In mode 0 with a non-null view, one runnable is posted with a 400 ms delay. With a null view nothing is posted, but the Lottie views, the two text views and the "Let's go" text still change. `btnNext` receives the scale pulse, and `conNext` ends up GONE. In the default branch, `tts` is stopped and shut down when present, and the back animation plays. A separate check that the shared factory, called with index 16, builds the same task the old name did would guard the rename.